When deleting the selected desktop groups from the cloud account screen fails, nothing happens: no message appears and the list is not refreshed. The user is left with no clue that the delete failed. On failure, show the server's error message and reload the list so it matches the server again.

Right now removeSelect deletes every group whose select flag is TRUE. The success callback shows the "删除成功" toast and calls reloadData. The failure callback is a static ignoreError(int code, String msg) with an empty body. Its doc comment says failures are dropped with no toast and no reload, so the user gets nothing back and the list keeps its pre-delete state. Some of the selected groups may in fact have been removed, so the list can be stale.

The failure path should mirror the success path. I'll replace the static no-op with an instance method that shows msg through ToastUtil and then calls reloadData. It can't stay static, because reloadData is an instance call. So the method reference becomes this::onDeleteFailed, and I'll update the doc comment on removeSelect to match. If msg can be null or empty, the toast may be blank; it's probably worth checking what ToastUtil does with that. A test should pin down that a failed delete shows the server message and triggers exactly one reload.